The local relay screen shows the relay's status, its port and data folder, and a link to the raw logs, but it says nothing about how much the relay and the app keep on the device. Users can't see how many events are stored, how large they are, how they split by kind, or how much space media files and the cache take. The relay screen should show that storage breakdown below the relay details, using the app's existing storage figures. It should not start any private per-user counting that would wait for approval, and it should not show the good mornings row.

Right now LocalRelayScreen builds a RelayScreenState from the app's config, shows the actions section, and ends with a details block that has the port and the data folder. That folder falls back to relay_data under filesDir when relayDataDir is null. There is no storage view on the screen. The app already has a StorageBreakdownContent composable and a MediaCacheService, so I want to reuse that rendering rather than write a second breakdown for the relay.

The plan is a private StorageBreakdownSection(state), called after the details block. It gets MediaCacheService from the JaldaFenApp serviceRegistry through the application context, inside remember so it is fetched only once. Its fileCountFlow and totalBytesFlow feed a StorageBreakdownStore for the events row. StorageBreakdownContent takes a long list of state holders, and I back each one with a remember'd mutableStateOf. Some come from live sources. totalCount and countsByKind come from the service's fileCountFlow and kindCountsFlow. mediaSummary and cacheStats come from the screen state's storageStats and storageUsage flows. Each is collected in a LaunchedEffect keyed on its source. A separate LaunchedEffect(stats) calls collectStats, so the scan runs once when the screen opens and not on every recomposition.

Some holders stay at their defaults on purpose. ownCountsByKind stays null and the four pending flags stay false, so no private count is started and nothing waits for approval. approvalState stays null. goodMornings stays null, which I expect keeps the good mornings row hidden; I still need to check how StorageBreakdownContent treats a null there. confirmClear and clearing start at false, so the clear dialog begins closed. The boolean I pass as true is probably what turns on the media and cache rows, and I should confirm that against StorageBreakdownContent's signature before relying on it. The KDoc at the top of the file needs a sentence describing the new section and saying that nothing is counted privately.

For the test I'll drive the real navigation. It starts NavHostContent on "feed", navigates to "relay" with the relay status IDLE and ready false, and waits a bounded number of frames for "Events stored" to show up. It then checks that "Events stored", "Media files" and "Cache" are all present. That confirms the breakdown renders under the relay route with its media and cache rows, not only the events total.